The command request type is referred to in inconsistent ways across the codebase. Different screens and device handlers import it from different packages, such as command.* or request.*, and they use different names for the same fields. The command string is always command, but the expected reply is variously expectedReply, reply or response, and the label is sometimes title instead of description. The Stop&Go configuration screen should use the single consolidated command package and its field names, so it compiles against that package and reads the same as the other command builders. The commands it sends to the receiver must not change.

The Stop&Go config activity builds a list of CommandRequest objects for the receiver. There are SET and GET pairs for GPS.OBSERVE and SET,DEVICE.RECORD.INTERVAL. It toggles DEVICE.RTK.RECORD_RAW, and when raw recording is enabled it also sends a PDOP threshold, STARTRECORD and a zero record duration. A final GET,DEVICE.RTK.RECORD_RAW reads back the result. Each request takes a command string, an expected reply string, a tag and a description. Most expected replies are built with "@GNSS,%s,OK" from the command string already set on the same object. The activity imports Command and CommandRequest from the bare command package and writes the fields command and expectedReply.

The command type is being moved into app.command, and its fields are settling on commandText, expectedResponse, description, and names like resendInterval, retriesLeft and successOnTimeout for the timing options. Other callers are moving the same way. GnssCommandFactory goes from reply and title to expectedResponse and description. Sc600CommandList goes from response and timeout to the new names. SoundsConfigActivity goes from expectedReply. Once the old package and field names are gone, this activity no longer compiles. So the work is to switch the two imports to app.command and rename every write and read of command to commandText and expectedReply to expectedResponse. tag and description keep their names, as the lines here show.

I'm doing a straight rename, not adding helpers. The code does suggest one: a builder that takes a SET string and fills in the "@GNSS,%s,OK" reply, because that pattern appears nearly everywhere. But adding that here would mix a behaviour-shaped refactor into a mechanical migration and make the rename harder to review. The other migrated files keep the inline format calls too, so this stays consistent with them.

The easiest mistake to make is in the format calls that read the command back. Every StringFormat.formatWithLocale(..., "@GNSS,%s,OK", x.command) has to become x.commandText. If one is missed, it simply fails to compile. The order of assignment also matters: commandText must be set before expectedResponse is derived from it. The existing code already does this, so renaming in place keeps it. The requests returned from AddingResultFactory.addAndCreateResult are reused as the follow-up GETs and the STARTRECORD request, and their fields are overwritten the same way. That flow stays the same. I'll keep the Locale.ENGLISH usage and the %.2f PDOP formatting exactly as they are, so the strings sent to the receiver don't change.

Other things need attention too. I should search the rest of the project for remaining imports of command.*, request.* or data.ApnInfo. I should also look for any leftover reads of .command, .expectedReply, .reply, .response or .title on CommandRequest, since further files are part of this move. Any code that reads these requests later, such as the send manager or logging, probably also needs checking for the renamed fields.

For tests, the useful check is that this screen produces the same sequence of commandText and expectedResponse pairs as before, for both newSetRawData true and false. The list should include the GPS.OBSERVE SET/GET pair, the RECORD_RAW toggle, the PDOP and STARTRECORD requests when enabling, and the final RECORD_RAW read-back. Each tag, such as *setrawdataonoff* and *getrawdataonoff*, should still be attached to the right request.